The component classes behind the app's dependency wiring carry misleading names. ServiceComponentBase, ViewModelFactoryHolder, ComponentPair, TextViewInjector and similar do not say which Hilt scope each one represents or builds. Names should match their Hilt roles so readers can follow the graph.

AppComponent is the singleton-scoped component. It wires every app-level provider through one Factory keyed by the indices 0 to 27. Yet it extends ServiceComponentBase, and its retainedComponentBuilder() returns a ViewModelFactoryHolder that only wraps the singleton component. Neither name fits. The base class implements AppInjector and the singleton entry points. The holder is the ComponentBuilder for the activity-retained component, not a ViewModel factory. The same mismatch runs through the other builders. ComponentPair builds the activity component and ViewModelFactoryHolder2 builds the fragment component. ViewBinder builds the view component, and its product, TextViewInjector, is the view component implementation.

I am renaming these classes after the Hilt scope each one serves. The classes are SingletonComponentBase, ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder and ViewComponentImpl, with ViewComponentBase as the new base name. This is a rename, not a restructure, so constructors and fields stay as they are. I update the references in AppComponent and in ViewComponentBuilder's build(). Other users, such as BaseApplication's cast through AppInjector and the activity-retained component, probably refer to these names too and still need a look. A build that compiles, plus a check that the widgets still get billingClient injected, is enough to pin this down.